Several UI tests each repeat the same steps to reach the settings page from the home screen: tap 我的, open the toolbar's more button, then tap 设置. The appeal test does this too. When that path changes, every copy has to be edited. The tests should share one way of getting there so they stay consistent and easy to maintain.

Right now submitsAnAppeal waits for HomePage and asserts it is the top screen. It then clicks 我的, settles 1500, clicks toolbarMoreButton, settles 800, clicks 设置, and waits up to 5000 for SettingPage. The settings, bind-phone and persona tests carry the same sequence almost word for word. I will move it into one shared openSettings step on the app run, callable right after settleUntil so it chains. Each test then calls that instead of the copy. A private helper inside each test class would not work, because the duplication crosses several classes.

The appeal test drops its own HomePage assertion. The shared step should probably keep that check and the same waits, so a failure still prints the top screen and the screen dump. Imports that are no longer used, such as SettingPage, may need removing. The test's check that the appeal entry opens AppealAccountPage stays as it is.